Views that depend on the navigation bar's selection/action bar refer to it by several different names: selectionPanel, selectionBar, selectMediaView and actionBar. They should all refer to the nav bar's single message action bar instead. Then the "selection stays on while the bar is open" checks in the documents view behave the same as in the message list, links and starred views.

In ChatDocumentsView, three places decide whether selection mode is active. These are setCellSelected, the checkbox-visibility update, and the cell tap handler. Each one treats an empty selection as still "in selection" whenever mNavigationView.navBar.selectionPanel is not hidden. The other views ask the same question through other fields. MessageListView uses selectionBar, LinksView uses selectMediaView, and ChatMessageView and StarredMessagesView fill navBar.actionBar as a MessageActionBar. The nav bar is moving to one messageActionBar, so these old names are the problem. Code that reads a field no longer carrying the bar probably won't build, or checks the wrong component.

I'll point all three ChatDocumentsView checks at navBar.messageActionBar.isHidden() and keep the logic exactly as it is. If mNavigationView is null, selection still switches off at zero selected cells. An open bar still keeps checkboxes visible and turns taps into toggles. LinksView subclasses this view, so its overrides need the same rename. Other nav bar renames, such as searchBar and chatProfileView, go along with this. A test should open the action bar with zero cells selected, then check that a tap toggles selection instead of opening the file, and that hiding the bar turns checkboxes off.